In the report screens (the report-type fragment, the report-web fragment and the report-telephone activity), the dialog that lists phone numbers to call is named as if it were a share dialog: its field, the method that builds it, and in one place the adapter. Nothing is shared. The dialog shows telephone numbers and is dismissed once a call event arrives. The misleading name makes the code harder to follow. The names should describe what the dialog does, and its behaviour should stay exactly as it is.

In this fragment, a tap builds a String[] of phone numbers from the call model and hands it to showShareDialog. That method inflates layout_popwindow, sets up a RecyclerView with a popWinAdapter, builds a cancellable CustomDialog that can also be closed by a touch outside, and stores it in shareDialog. onEvent dismisses shareDialog when a CallEvent arrives. The dialog's only content is phone numbers, so "share" is just a wrong label. It was probably carried over from some other dialog, and it sends readers looking for sharing logic that does not exist.

The fix is a pure rename to telDialog and showTelDialog. I am not pulling the three near-identical builders into a shared helper, even though the duplication invites it. That would change structure and object ownership in a change that is meant to be only about names. The same rename goes into ReportWebFragment and ReportTelActivity so the three places stay consistent. In the activity, sharedAdapter becomes telAdapter too. The activity calls its method from both the permission-granted branch and onRequestPermissionsResult, so both call sites need updating. The Javadoc in this fragment names the field, so it has to follow.

There is no behaviour to pin down beyond what already exists. A test, if one is added, should still confirm a few things. A tap shows a dialog with one row per number. Back and touch-outside cancel it. A CallEvent dismisses the most recently built dialog. If no dialog has been built yet, that event is a no-op because of the null check. Since the members are private, the compiler should catch any reference the rename misses.